The blocked sources screen has three problems. Pull-to-refresh does nothing, so the list cannot be reloaded by swiping. The presenter keeps reporting to the fragment after its view is gone. Source icons on the chips sometimes never appear. The screen should refresh on swipe, stop receiving presenter callbacks once its view is destroyed, and show every chip's icon reliably.

Right now onCreateView binds the views, sets up the back button, attaches the presenter and calls loadBlockedSources. It never gives mSwipeRefresh a listener, so a swipe does nothing. The fix is a refresh listener that calls presenter.loadBlockedSources() again. There is no matching detach, so once the view is torn down the presenter still holds the fragment and can call back into dead views. I'll override onDestroyView and call presenter.detachView(this) before super. The signature that takes the view needs a check against the presenter. The view probably also needs to stop the refreshing spinner when loading finishes, and I still need to confirm where that happens.

The missing icons come from the anonymous Target passed straight into Picasso's into(). Picasso keeps targets only weakly, so nothing else holds that Target and it can be garbage-collected before onBitmapLoaded runs. A field won't work because there is one Target per chip. So I'll keep each Target in a local and store it on its chip with setTag, which ties its lifetime to the chip. FilterDetailFragment has the same pattern and gets the same treatment. A test should check that swiping reloads, that no callbacks arrive after onDestroyView, and that each chip's tag holds its Target.